When a user's saved phone dial code belongs to one country but they are currently in another country, the phone setting can show the wrong country code. This happens when the current country comes earlier in the dial code list. Editing and saving the number then quietly replaces the saved code. The saved dial code should always be shown and kept.

In MyPhoneSettingPresenter, the fetched dial codes are filtered for entries that match either the user's saved dial code or the network country code, and the first match in list order is taken. So if the network country sits earlier in the list than the saved code's country, the network country wins. Take a German number with the Netherlands listed first: the setting shows the Dutch code, and saving writes it back. The fix is to search in priority order instead of one combined pass. I look for the saved dial code first, and only if none matches do I fall back to the first entry that matches the network country. A user with no saved code still gets the network-based default.

While I'm in this presenter, I also notice the later fetchDialCodes subscription that handles a picked dial code has no error handler. A failed fetch there would go to RxJava's global error handler, which by default crashes the app. I give it an error callback that hides loading and shows the unknown error, the same way the first subscription is handled. The test gives Anna the dial code "+49" and sets the network country to "nl". It then opens Phone number and checks that "+49" is displayed. Finally it saves a new number and asserts that the stored dial_code is still "+49".